The image-loading code in this activity, and in several other screens and adapters, goes through a patchwork of wrapper types whose package names differ from file to file. Listeners and display options have to line up across those packages, and the builder method names vary too. Every screen that shows remote images should use the Universal Image Loader classes directly, so that there is one consistent API for loading, placeholders and caching across the app.

Today this activity imports ImageLoader and DisplayOptions from an `imageloader` package and types its listener field as ImageCache from `imagecache`, even though it is filled with our FadeInDisplayListener. The options are built with DisplayOptionsBuilder using placeholderImage and fallbackImage, which are names no other screen uses. Other files pull the "same" types from `bd`, `id` or `cache`, and one calls `ImageLoader.x()`. The underlying need is to move them all onto com.nostra13.universalimageloader: ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageLoadingListener. I'm doing that rather than adding yet another adapter layer, because several of the other call sites already use UIL's method names (showImageOnLoading, showImageForEmptyUri, showImageOnFail). So switching types is mostly mechanical.

Here placeholderImage corresponds to showImageOnLoading and fallbackImage to showImageForEmptyUri. Both keep mzy_list_load, and memory and disk caching stay on. I'm not adding showImageOnFail here, since nothing in the current setup sets a failure image and I don't want to change visible behaviour. FadeInDisplayListener has to implement ImageLoadingListener for these assignments to compile, so I need to check that class. UIL must also be initialised with a configuration before getInstance() is used. That is probably done in the application class, but it still needs a look. A useful check is that this list renders covers with the loading placeholder and the fade-in, and that an empty URI shows mzy_list_load.